The integration tests repeat the same key-press-and-wait sequences in many places. One sequence leaves the objectives page for the map. Another has a warrior fire its machine gun in place at a target and confirms the versus screen. Each test spells these out by hand. I want these shared steps expressed once, so the tests read more clearly and a change to the flow only needs fixing in one place.

Every test setup in BattleIT, PauseIT and SaveIT includes the same two lines: press FIRE on the phone, then call waitMode("map", 0). Several tests also fire a machine gun from (0, 3) without moving. They do it with moveAndUse(0, 3, 0, 3, 0), then fireAt on the target, then waitMode("versus", 19), then one more FIRE. These copies can drift apart. They also hide what each test is really doing.

I'll put two small helpers on the Battle test driver. One leaves the objectives page for the map. The other takes the warrior's square and the target square and fires the machine gun from that same square. I'm making the helper fire from where the warrior stands on purpose, because that is all the callers use today. A general move-then-fire helper would need more parameters, and no test needs them yet. The steps that come after the exchange stay in each test: waiting for "defeated" or "results" and the paints or key presses that follow. Those steps differ from test to test. The tests should behave the same as before.